The fields `cdnUrl` and `checksum` on the book download item actually hold the book's content type and content name. Their names mislead anyone reading the bookshelf cover, naming and delete code. Rename them so every place that reads or sets these values says what the values really are.

In FolderImageCell the cover falls back to `BookCoverHelper.getCoverDrawable(bookInfo.cdnUrl, bookInfo.checksum)`. That happens in two cases: when there is no cover path, and when decoding the cover file leaves the ImageView without a drawable. RecentlyReadBlock sets `cdnUrl` from `item.contentType` and `checksum` from `item.contentName`. Other code compares `cdnUrl` against "1", "2", "5" and "6" as content types and shows `checksum` as the book name. So the values are already content type and content name, and only the field names are wrong. Adding accessor aliases would keep the confusing fields alive. A straight rename to `contentType` and `contentName` fixes the meaning at the source.

The rename has to reach every reader and writer at once, or the build breaks. That includes the cover helpers, LocalBookDetailDialog, BookItemLayout, DeleteClickListener, BatchDeleteTask, RecentlyReadBlock and the class that declares the fields. Comments that describe the fallback also need the new names. Anything that maps these fields by name still needs a look: persistence, serialization or database columns could break if their names follow the field names. Behaviour should not change. A test should check that a book with no usable cover still gets the fallback cover built from its content type and content name.